Calling ConfigInit.init more than once with the same Application registers the package-install receiver again every time, so install broadcasts can be handled more than once. Repeated init calls for the same application should leave exactly one registration. A different application should still get its own registration.

Today init creates the static OptionReceiver only when installReceiver is null, but the IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme is built and passed to application.registerReceiver on every call. A second init therefore registers the same receiver again on the same application, and package-added events probably reach OptionReceiver more than once. The null check only guards construction, not registration.

I want init to return early when a receiver exists and was registered against this same application, so I'll remember the owning Application in a static field and compare by reference. I won't just return whenever installReceiver is non-null, because then a different Application passed later would never get a receiver. In that case I create a fresh OptionReceiver, record the new owner and register it. The AppContextHolder null check still runs first on every call. A test should call init twice with one application and check for a single registration, then call it with a second application and check that a new receiver is registered there.